When a server request fails with error code "0001", the error description is shown as a toast from the background callback thread. The way this is done leaves that thread stuck afterwards, because the call never returns. The same pattern is repeated across many activities and fragments. Error toasts should still appear, but the calling thread should carry on normally afterwards.

In Class_TProgram_Activity's response listener, the "0001" branch calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The existing comment notes that loop() blocks until the looper quits, and nothing ever quits it. So the thread delivering the callback is parked for good after the first error toast. Nothing after the toast runs on that thread, and it leaks. Calling Looper.prepare() twice on the same thread would also throw, which makes the pattern fragile if the thread is reused. A local fix, such as posting to the existing Handler, would work here. But the same three lines appear in AnnouncementFragment, CircleFragment, Educatebk, RecommendInfoActivity, LeaderMessageDetailActivity and PreTeachingProgramDetialActivity, so I'm routing every site through one shared helper, InfoMessage.showMessage(context, text, duration).

That helper has to cope with being called off the main thread without blocking. It probably posts the toast to the main looper. That needs a check when I write it. Once every call site goes through it, the android.os.Looper import becomes unused in each file and can be dropped.

A test should fire a "0001" response from a worker thread. It should then confirm that the toast shows and that the worker thread returns from the callback rather than hanging.